Every screen that talks to the server compares the response code against bare string literals: "10000" for success, "90002" for a bad token that forces logout, and "20001" for a duplicate submission that should stay silent. The same magic numbers are repeated across many activities. The meaning is unclear, and a typo or a server-side change would have to be caught and fixed everywhere. These codes should be named in one shared place, and each screen should refer to them by name, with no change in behaviour.

In this activity the publish callback checks appStatus.getCode(). An empty code toasts server_error. "10000" calls publishSuccess(), "90002" calls showForceLogOutDialog(), and "20001" deliberately does nothing. Any other code toasts the server message if one exists. The JSON-result check further down repeats the pattern. "10000" returns true, and "90002" sends PUBLISH_FORCE_LOG_OUT through sendResult, otherwise it reads msg. The same three literals appear in the express order details, report, advice, personal data and withdraw screens, and probably in more. I'll create a common NetCodeConstants class holding SUCCESS, TOKEN_BAD and DOUBLE_SUBMIT_CODE. That fits next to the existing Constants and CustomConstants, while keeping the server codes apart from UI constants.

Every replacement must be exact string-for-string, so branch order and the empty-code guards stay as they are. Those guards matter because the code is a String compared with equals. I'm only swapping the literals. I'm not fixing quirks like toasting an empty message on success in other screens. I still need to grep the rest of the project for leftover literals. A test should pin down that the constants equal "10000", "90002" and "20001", and that each screen's branch outcome for each code is the same as before.